Compose screens resolve string resources through two helpers at once. Some use `StringResources.stringResource` and others use the older `UiHelpers6` helpers, for both plain and formatted strings. Every call site should resolve strings through `StringResources.stringResource` alone, so there is one lookup path to maintain.

Right now `ConversationPickerContent` picks the empty-state title with `UiHelpers6.getStringResource`. It chooses `conversation_picker_search_no_results_title` when the trimmed query is not empty and `conversation_picker_empty_title` otherwise. One line earlier, the emoji in the same branch already comes from `StringResources.stringResource`. So one composable uses two helpers for the same job. I switch the title call to `StringResources.stringResource` with the same arguments, and the `z2` selection stays as it is. I am not adding a wrapper or keeping `UiHelpers6` as a shim, because `StringResources` already covers the plain form and the vararg formatted form. That lets the other composables move over the same way.

A wider sweep touches the content lambdas, the link preview, and the flash and thread composables. Where a file no longer uses `UiHelpers6`, its import has to go. I still need to check whether any call site remains before I delete the helper. A test should pin down that each title branch still resolves to the expected text.